The player screen no longer builds against the current settings and use-case APIs. The old settings singleton has been replaced by AppSettings, and the DRM license URLs now sit under its general settings. Title fetching can now return null, and episode loading returns a three-part result instead of a pair. The player needs to start playback exactly as before: pick the license server from the PlayReady preference, validate the title, load the episode, and pass the extra load data on. Until it is updated, playback is broken.

Today PlayerViewModel reads its configuration from SettingManager.instance!!. It chooses drm.playReadyUrl or drm.widevineUrl based on playbackPreferences.isPlayReadyEnabled. It treats the return value of titleUseCase.fetchTitle as non-null. It also reads the result of playbackUseCase.loadEpisode as a pair: the episode from first and the extra data handed on at the end from second. Other parts of the player already call AppSettings.getInstance()!!, so the old singleton is on its way out. The settings object now keeps the two license endpoints in generalSettings as primaryUrl and secondaryUrl. The secondary one takes the PlayReady role and the primary one takes the Widevine role, which is the mapping I need to keep.

I'll move to AppSettings.getInstance()!! and keep the force-unwrap. The existing comment already says a missing settings instance throws and surfaces as UnknownFailure, and I only need to swap the name in that comment. Now that fetchTitle can return null, I'll force-unwrap it as well rather than adding a new failure path. A null title then probably lands in the same catch that produces UnknownFailure, but I should check that it really does. loadEpisode now returns a triple, so the player episode comes from second and the trailing argument to the playback setup comes from third. If second is null, the request still ends quietly with no failure, as before. I need to confirm what first now holds, and that nothing else in this class still reads the old pair positions.

A test should pin down three things. First, that the PlayReady preference selects secondaryUrl and its absence selects primaryUrl. Second, that a null second element of the triple ends the request without posting to failureLiveData. Third, that the third element reaches the playback setup call. The title check should also stay in place: titles whose id contains "extra" skip the isValid test, and an invalid title still posts InvalidTitleFailure.